The CP info dialog's confirm handler still stores the result of `executeAsync` in the project's own `CoroutineJob2` wrapper. Other request sites, such as the CP card buttons, are moving to the standard kotlinx coroutine `Job`. This one is now the odd one out, and it ties the unbind request to a type that is being retired. The handler should hold a plain coroutine `Job` and keep the unbind behaviour as it is.

In `CpDialogClickListener`, id 0 builds the unbind parameters with `other_id`, `apply_id` and `type`. It calls `postCommandThirteen` against "/user/userservice" and passes the call to `roomApi.executeAsync` with a `CpRequestCallback`. The result is stored in a local typed as `CoroutineJob2`, and the dialog's presenter is then fetched and null-checked. Since `executeAsync` probably returns a kotlinx `Job` now (the card listener already assigns it to `Job` and hands it to `RequestLauncher.launch`), this local declaration and its import are all that still reference `CoroutineJob2` in this file.

The smallest fix is to retype the local as `kotlinx.coroutines.Job` and swap the import. Wrapping or casting back to `CoroutineJob2` would keep the old type alive for no gain. Whatever consumes the job after the presenter check, probably `RequestLauncher.launch`, needs a look to confirm it accepts a `Job`. Any remaining `CoroutineJob2` users elsewhere also need checking before that class can go. A test should pin down that tapping id 0 still sends the unbind request with the same fields and path, and that the callback still fires.